The grid builds its carriage-return/line-feed separator inline from raw character codes in several error messages, and checks the left mouse button in the header click handler against the literal number 1. This is hard to read and duplicated. The messages should use the project's shared line-break helper, and the button check should use the named AWT constant, with behaviour unchanged.

In JAMGrid, the catch blocks that report an AddSortkey failure print "JAM Grid AddSortkey Error " followed by new String(new char[] {13,10}) and the exception message. The exception thrown when painting a sorted column builds its text the same way. That inline CR/LF array is repeated and obscure. JAMUtil is already used here for JAMFindVector, and I'm relying on it offering getCrlf(). I should confirm that getCrlf really returns the same two-character CR/LF string, so the message text stays byte-for-byte identical. I'm not switching to System.lineSeparator(), because on non-Windows platforms that would change the output.

In the header mouse listener, e.getButton() == 1 is really a test for the primary button. MouseEvent.BUTTON1 is defined as 1, so comparing against it keeps the same branch and makes the intent clear.

Nothing else needs to change. A test could assert that the painting exception message contains the column name followed by "\r\n", and that a BUTTON1 header click still toggles the sort as before.